ORCondition is hard to read because of its field and parameter names. The list field is called expression even though it holds many expressions, the AND field is misspelled as andCondiction, and the parameters use terse names such as exp and con. The class should read clearly, with names that say what they hold, and its behaviour should stay exactly as it is. The MongoDB and OData filters it builds must not change. The same kind of naming tidy-up is wanted in nearby classes such as FilterQuery and CatalogAdmin.

ORCondition keeps a List<Expression> called expression and an ANDCondition called andCondiction. toMongoDBFilter builds a JSONArray with the AND filter first, if there is one, followed by each expression's filter, and emits an $or only when that array is not empty. toODataFilter appends the AND filter's OData form, then joins each expression's OData form with " or ", and only between parts that are not empty. None of that logic is wrong. What is wrong is the names: the singular name for a list, the misspelling, and exp and con as parameters all make the code harder to follow.

I rename the list to expressions and the field to andCondition. I also give the parameters full names: the list constructor takes expressions, addExpression takes expression, and setANDCondition takes andCondition. Because the parameter names now shadow the fields, the constructor and setter must assign through this, or the assignments would just write the parameters back to themselves. That is the one place where a slip changes behaviour, so I check both assignments. I keep the public method names addExpression and setANDCondition as they are, because callers use them. Renaming only private fields and parameters leaves the API unchanged. The local String exp inside the OData loop is left alone. The list constructor still stores whatever list it is given, including null, which leaves only the AND part.

The same pass renames FilterQuery's constructor parameter, with a this-qualified assignment, and tidies local names in CatalogAdmin. A test should cover both filter outputs for four cases: AND part only, expressions only, both, and a null list. It should also confirm that a condition built with the list constructor or the setter still includes its parts, which catches any self-assignment mistake.